Several local variable and parameter names in the VPN classes misdescribe their contents. In `isConnected`, the dotted Wi‑Fi IP address is held in a variable called `name`. The property keys loaded from the asset list are held in a variable called `enumeration`. The `setting` implementations in the VPN managers use unrelated parameter names for the same boolean. Readers misread what is being compared. The names should match their contents, and behaviour must stay exactly the same.

In `isConnected`, the code reads the Wi‑Fi IP as an int and builds a dotted string from its four bytes, lowest byte first. It stores that string in `name`, checks that it is non-empty, and then, for each trimmed entry from `initAssetWifi`, returns true if `name.indexOf(wifi)` is greater than -1. Calling that string `name` is easy to confuse with a network name, when it is really an address. I am renaming it to `ip`. In `initAssetWifi`, `stringPropertyNames()` returns a `Set<String>`, not an enumeration, so `keys` is the honest name. The comment already says only keys are used. The `setting` overrides in HillstoneVPNManager, SPVPNManager and TopsecVPNManager take the same boolean under different names, `isConnection` and `IOOption`. I am giving all three the common name `vpnBackgroundConn`. Their bodies are empty there, so nothing reads the parameter.

This is a rename only, so I am leaving the matching semantics alone. Entries still match anywhere in the dotted address, and an entry that trims to an empty string still matches every address, as the existing comment says. The ret/return flow and the trimming also stay as they are. The empty `setting` bodies don't need anything else. The interface declaration of `setting` probably deserves the same parameter name, but that still needs a look. A test should pin down that `isConnected` gives the same answers before and after, including substring and empty-entry matches.